Tests that need the example content with a few files overridden have no shared way to set it up. A screen-test base class keeps its own private copy helper, and LaunchTest hand-rolls the same walk-and-copy loop. The setup should live in one place that every test can reach.

Right now the abstract Screens class has a package-private static helper. It walks TestSupport.EXAMPLE_CONTENT, copies every regular file into a given folder while keeping relative paths, and then calls content to write (path, text) overrides on top. LaunchTest is not a Screens subclass. So it repeats the walk itself: it reads each file into a string, writes it back through TestSupport.content, and then rewrites the header-footer JSON with swapped colours. That is a second copy of the logic, and it goes through strings instead of copying bytes.

I'll move the helper unchanged into TestSupport as a public static method, next to EXAMPLE_CONTENT and content. Screens loses it along with its now-unused nio and Stream imports. The fragment tests that called it through Screens import it statically from TestSupport instead. LaunchTest then reads the original header-footer file, edits the colours, and passes the result as an override.

One edge case: Files.copy fails if the target already exists, so the folder needs to be empty. In LaunchTest I'm passing folder.getRoot(), which has nothing else in it, so that holds. The launch test's title-bar colour assertion should still pass. Screen tests that use exampleWith should behave exactly as before.